The rename-dialog cancel listener, like its sibling dialog and search listeners, is hard to read. Its parameters have meaningless names like paramEditText and paramDialog, and it passes a raw string literal for the input-method service. The listeners should read as ordinary Android code, with no change in behaviour, so maintainers can follow them.

RenameCancelListener takes the activity, an EditText and a Dialog. The latter two are named paramEditText and paramDialog and are stored into fields already called inputField and dialog. onClick takes paramView, which it never uses. It hides the soft keyboard by asking getSystemService for "input_method" and then dismisses the dialog. The literal works, but it hides intent and invites typos. I'll name the constructor parameters after the fields they fill, call the view v, and use Context.INPUT_METHOD_SERVICE. That constant needs an import of android.content.Context.

Behaviour must stay identical. The keyboard is hidden with flag 0 against the input field's window token, and then dismiss runs. That makes the only real risk a compile error, such as the missing import. The same cleanup goes across the rename OK and click listeners, the search listener, and both multi-delete listeners, which replace magic numbers with View.GONE, Toast.LENGTH_SHORT and InputMethodManager.SHOW_IMPLICIT. It is probably also worth checking other callers of getSystemService in the project. A test only needs to confirm that cancel still hides the keyboard and closes the dialog.